On model 2 devices, saving the switching parameters sends a fixed-value setting first and then the switching-parameter frame. If the device refuses the fixed-value set, for example a fixed capacity of 0, the app still reports whatever the switching frame returned. The user can then be told the save worked when part of it was rejected. A refused fixed-value set on model 2 should be reported as a failure ("设置失败"), in both direct and network mode.

In doInBackground the task parses the fixed-value reply into resultCode and then always sends Device_SwitchingParameterSet. In direct mode it overwrites resultCode with parseGuTouSetting(bs) unconditionally. In network mode it overwrites resultCode through anaysisPassThrough and parseNetGuTouSetting whenever bs is non-null. The comment even says that in direct mode the returned code reflects only the last frame. So a failed fixed-value code is lost whenever the switching frame succeeds.

I'll keep sending the switching frame for every model, since the comment says it goes out for every model and I don't want to change what reaches the device. I'll only stop its parse from replacing a failure code. The overwrite happens when resultCode == 1, which I take as success, or when VQCDeviceInfoDB.getDeviceInfo(context).getModel() != 2. On models other than 2 nothing changes. I could skip sending the second frame after a failure, but that changes the device traffic, so I prefer only guarding the result. One edge case: if the fixed-value set didn't run, resultCode is probably still 0, and on model 2 that would now also block the overwrite. I still need to check that model 2 always runs the fixed-value set before this point. In network mode a null reply keeps the prior code, as before. The Javadoc needs updating too.

A test should use a model 2 device (TSR-VQC21), read the fixed capacity of 300, set it to 0, confirm, and expect the "设置失败" toast.